The shared composable lambdas in ComposableSingletons, and the other holders like it, are built by calling a constructor on an internal class with an unclear name, a_2. That makes the code hard to read and ties it to that internal detail. They should be built through the runtime's public factory for composable lambda instances and typed as ComposableLambda. The keys and content must stay exactly as they are.

Right now each singleton is typed as androidx.compose.runtime.internal.a_2 and built with new a_2(key, content, false). ComposableSingletons builds primaryLambda and secondaryLambda this way, and so do the preview, divider, screen and similar holders. a_2 is an unclear internal name. I'd rather use ComposableLambdaKt.composableLambdaInstance and declare the fields as ComposableLambda, which says what the value is. The factory's order is key, tracked flag, block, so the arguments have to be reordered rather than copied over. Swapping the boolean and the content by mistake would probably not even compile, but a slip in the key would.

Each integer key, such as 954129854 or -1756902763, must carry over unchanged and stay distinct. The comments in ScreenComposables say the key is the only thing that tells instances apart besides the content. The tracked flag stays false. The a_2 import goes away. Callers that read these fields as a_2 still need a look, since the field type changes. A test should check that each field's key and content match what they were before, and that no two keys collide.